The data-binding classes compare variable ids against hard-coded numbers, such as 19 for the fragment and 113 for the view model, and notify with those same numbers. When the generated id table changes, these bindings silently stop accepting variables or stop notifying observers. They need to follow the real ids wherever those ids end up.

Right now setVariable in this dialog binding checks 19 for the fragment and 113 for the view model. setFragment and setViewModel then call notifyPropertyChanged with those same literals. Those numbers are only correct while the generated binding-resource table happens to assign those values. Once a variable is added or renamed elsewhere, the ids shift. setVariable then returns false for a valid variable, and observers listen on the wrong id. Nothing fails at compile time, so the breakage stays hidden. The cure is to reference BR.fragment and BR.viewModel directly, which keeps the match and the notify tied to the generated constant.

The same literal 113 appears across many other bindings, including the hero banner, top products, FAQ CTA, app bar, add-on, connection error, shop and product detail. They all need the same treatment, plus the app.resources.BR import where it is missing. The nearby comments that still cite 19 and 113 are probably worth updating too. A test should pin down that setVariable accepts BR.fragment and BR.viewModel, that it returns false for an unrelated id, and that the setters notify those same ids.